Test helpers for finding a tab page's view in MainActivity are duplicated or handled inconsistently. ListsTest keeps its own private lookup, and MainActivityTest reaches into the pager adapter to get HomeFragment. The tests should all find tab pages the same way, through the shared test driver, so the lookup stays in one place and behaves the same in every test.

ListsTest has a private static page(MainActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and throws an AssertionError naming the type when none matches. MainActivityTest instead casts view_pager to NoScrollVP and calls getItem(0) on its FragmentPagerAdapter. That only works if getItem returns the already attached fragment; if the adapter builds a new instance, its getView() may be null. The fragment-manager lookup is the sturdier of the two, so I am moving it, unchanged, into Driver as a package-level static, with the Fragment import going along with it.

After that, ListsTest drops its copy and its now-unused Fragment import and probably picks up Driver's version the same way it gets tap. MainActivityTest calls page(activity, HomeFragment.class) and deletes homeFragment. Its FragmentPagerAdapter and NoScrollVP imports may become unused; that needs a look. While I'm in Driver, launchAccepted can use tap on the dialog button instead of performClick followed by idle. Existing tests should still pass: the home recycler column check and the lists assertions pin down that the lookup still finds the right attached view.